When the app is opened again while the notification service is already running, the service gets a second start request. After that, turning the screen off stops the battery tracking service more than once. Each screen change should act exactly once, no matter how many times the app has been reopened, so the tracking does not get duplicate stop and start calls.

MainActivity asks for NotificationService on every launch, and each launch sends another onStartCommand to the running service. The service probably registers its screen-off and screen-on receivers in the start path. If so, a second start adds a second pair, and one ACTION_SCREEN_OFF broadcast then stops BatteryTrack twice. I want that registration to happen once per service lifetime, either by moving it to onCreate or by guarding it so a repeat start skips it. Unregistering and re-registering on each start would also avoid duplicates, but it churns receivers for no reason. The unregister in onDestroy should stay paired with whichever path does the registering; I still need to check that.

In the test, setUp should reproduce the reopened app by calling startCommand twice on the same service controller, with start ids 1 and 2. The screen-off test then asserts one BatteryTrack stop and checks that getNextStoppedService returns null afterwards. That pins down the duplicate. The screen-on half still expects BatteryTrack to start again. The other tests in this file now run against a service that was started twice, which is the case users actually hit.